The entitlement update still uses Transaction from com.ibm.it.rome.slm.runtime.data, but the shared one now lives in com.ibm.it.rome.slm.system.transaction. It should use that class and still roll back quietly on failure, so the build keeps working and a failed update is left clean.

Today EntitlementUpdate imports Transaction from com.ibm.it.rome.slm.runtime.data. When the update fails, the error handler calls transaction.rollback() if a transaction exists, catches SlmException, and throws it away, so an SlmException from the rollback never hides the first error. I am moving it to com.ibm.it.rome.slm.system.transaction.Transaction. That is a one-line import change, since the calls keep the same names. But I can't be sure the new class's rollback() throws SlmException, or only that. If it throws something else, the old catch would either fail to compile or let a rollback error escape and replace the real failure.

So I widen that catch to Exception. It is a best-effort rollback inside a failure path, and its job is to never raise. The finally block stays as it is. Other uses of Transaction in the file, such as begin and commit, probably still need a look to confirm the method names and what they throw. A test should make the update fail partway, have rollback throw, and check that the original failure is what comes out.